Several methods in the JSP language support store a freshly created value in a final local variable and then return that variable on the next line. The extra locals add noise and trigger "redundant local variable" inspections. The methods should return the value directly, with behavior unchanged.

In the JSP highlighter that NewJspLanguage sets up, getHighlightingLexer builds a JspHighlightingLexer into a local and returns it. The JSP_COMMENT branch of getTokenHighlights does the same with a one-element TextAttributesKey array holding JspHighlighterColors.JSP_COMMENT. Neither local is read anywhere else, so returning the expression directly gives identical results: a new lexer on each call, and a new array on each call. I keep the per-call allocation instead of sharing one static array, because callers could mutate a shared array and that would change behavior.

The same pattern shows up in NewJspParserDefinition (createLexer, createParser) and in JspFileViewProviderImpl (getBaseLanguage, and the anonymous getKeyPrefixes override that delegates to the outer instance). I clean those up together so the code stays consistent. This is a pure refactor. Existing highlighting and parsing tests should keep passing, and a test could check that JSP_COMMENT still maps to exactly the comment key.